The bind method of FragmentRollsSub3Binding wraps every findViewById lookup in an explicit cast to the field's widget type: RadioGroup, RadioButton, EditText, LinearLayout, ImageButton. findViewById already returns the type the assignment asks for, so each cast only repeats the declared type. This causes redundant-cast warnings and adds noise to a long, repetitive method. I want these lookups free of the extra casts and consistent with the sibling binding classes for the other roll pages. Lookups must not change: missing-id handling stays the same, and a view of the wrong type still fails as it does now.

Today the bind method walks a labelled missingId block. For each required view it assigns R.id.something to id, calls rootView.findViewById(id), casts the result to the declared field type, and breaks out of the block if the result is null. That covers endEnd, endToendLayout, handfeel, nextBtn, pattern, the fourteen radioButton fields from radioButton11 to radioButton52, rollComments, runningDefectsComments, runningDefectsCommentsLayout, saveBtn, sideCentre and sideSide. The comment above the block says only one name is reported per failure. The lookups already do what they should. The issue is only that every cast names the same type that appears on the left of the assignment.

These casts are redundant because findViewById on View is generic in its return type. The compiler infers the target from the local variable and checks the cast itself. Writing (RadioButton) in front of the call adds nothing the compiler doesn't already do. Lint and the IDE flag every one as a redundant cast, and in a method this long that buries real warnings. I still need to confirm that rootView is a View whose findViewById has the generic signature, which it probably does given the compile SDK this project targets. If it were the older signature returning plain View, dropping the casts would stop the code from compiling.

The fix is to delete the cast and keep everything else exactly as it is. I considered a small helper that takes an id and a Class and returns a typed view. The code points toward one because the same five lines repeat. But it would change the shape that all the sibling binding classes share, and it would still need the null check and break at each site to keep reporting the first missing name. Dropping the casts is the smallest edit, and it matches what FragmentRollsSub2Binding and FragmentRollsSub4Binding are getting at the same time. Those two classes go through the same treatment for their Button, TextView, ImageView, RecyclerView, ImageButton and LinearLayout fields, so the binding classes stay uniform.

One edge case is the existing comments. The one above the radio buttons says each view must be a RadioButton or the cast throws ClassCastException. The one above rollComments and runningDefectsComments says the same for EditText. Those statements stay true. With generic inference, the compiler still emits a checked cast to the target type at each call site. A layout that puts, say, a CheckBox under radioButton21 still throws ClassCastException at that lookup, not a missing-view error. So the comments can stay as written. The null check and the break missingId after each lookup are also untouched, so the order of lookups and the single reported name behave exactly as before.

Nothing else in this class needs to change: the field declarations, the constructor call that follows the block, and the error path after it all stay. The imports for RadioGroup, RadioButton, EditText, LinearLayout and ImageButton are still needed, because the local variable declarations use those types.

For tests I'd pin down that behaviour is unchanged. Inflating the real fragment_rolls_sub3 layout and calling bind should return a binding with every field non-null and of the right type. A layout missing one of these ids should still produce the missing-view failure naming that id. A layout with the wrong widget under an id such as rollComments should still throw ClassCastException. Beyond that, a clean compile with the redundant-cast warnings gone from this method is the main signal the change did what it should.